The my-number code entries in ProcedureCodeMap are keyed by MyNumberItem constants. The rest of the result and verification code now identifies My Number card documents by the JPKI document type, so lookups made with that type miss these entries. The two put methods should key their entries by the JPKI document type instead, leaving the codes themselves unchanged.

Right now putMyNumberCodes puts "42" and "04023" under MyNumberItem.MY_NUMBER_CARD and MY_NUMBER_CARD_WITH_MY_NUMBER. putMyNumberAltCodes puts "04022" and "07023" under the same two keys. Each payload is built as a NamedPayload with table.documentType. Elsewhere, ResultHolder3.verificationMethod is being retyped to JpkiDocumentType. Lookups on these tables probably use that type, and a MyNumberItem key will never equal a JpkiDocumentType key, so those lookups find nothing. The fix is to switch both methods to JpkiDocumentType.MY_NUMBER_CARD and MY_NUMBER_CARD_WITH_MY_NUMBER. I am not adding a translation layer between the two enums, because that would keep two parallel key sets alive.

The codes stay exactly as they are, and so does the rule that no ChipCardKind entry gets added. The doc comments still talk about "MyNumberItem keys" and need updating. I still need to check every get on a DocumentCodeTable for MY_NUMBER_CARD entries, and every remaining MyNumberItem reference, since the map's raw typing means the compiler won't catch a stale key. A test should fill a table with each method and confirm that a JpkiDocumentType lookup returns "42"/"04023" and "04022"/"07023" respectively.